EventPanel no longer compiles against the reworked map, world and nation APIs. It still reads a stance's coordinate, scrolls the battle map view through an old centering call, and looks up the first nation positionally through an old list accessor. Event popups need to keep centering the map on the involved nation. When no nation is given, they need to keep falling back to the first nation's description and adjective. Behaviour should not change, only the calls should be brought up to date.

EventPanel reaches into several shared types. To center on nationA it uses the stance's coordinate field. To move the view it casts host to BattleScreen.EventHost and asks outer.mapView to center at a hex. When the nation is null or the location is missing, it takes the first entry of getWorld().nations for the translated description or adjective. Those members are renamed elsewhere. The stance field is now position, the map view scrolls via scrollToTile with the same three arguments, and the nations collection is read by index with valueAt, the same way CityPanel now reads signals and MapRenderer reads alliances. The problem is purely API drift, so the fix is a one-to-one rename at each call site, not a redesign.

I keep the arithmetic exactly as it is. The x stays a short, the y is offset by one, and the final false argument to the scroll call is unchanged. The null check on nationA also stays. I'm assuming scrollToTile keeps the old centering semantics and that valueAt(0) is the same entry get(0) used to return. Both are worth a quick look at their definitions, because an empty nations collection would still fail here just as before. No tests cover this screen, so compiling together with the other renamed files is the main check. Beyond that, opening an event popup should center the map on the nation and show the fallback adjective and description text.